Purging local matches from Settings removes the matches but leaves their squads and shooters behind in the database. That orphaned data takes up space and could turn up later attached to nothing. After a purge, everything that belonged to the purged matches should be gone too, not only the match rows.

As far as the test shows, the purge flow checks only that the match list is empty. It confirms that the screen no longer shows "Club Shoot" or "Winter League" and that getMatchDao().getAll() returns nothing. Nothing says what happens to SquadEntity rows tied to a match by matchId, or to Shooter rows tied to a squad by squadId. Probably the purge deletes only from the match table. I need to check whether the schema declares cascading foreign keys. If it does not, the purge path itself has to delete the dependents. I prefer a cascade at the schema level, or one transaction that clears shooters, squads and matches together. Either way a partial failure can't leave orphans behind.

For the test, I give the first match a squad and one shooter named "Ann" before purging. After the purge I assert that getShootersForSquad returns nothing for that squad id. This checks the deepest level of the chain, so an empty result means the shooter layer was cleared, not that the squad row was. Other dependent tables, if any exist, still need a look.